When a history listener is registered while HistoryManager is still notifying its existing listeners about a change, the notification pass can break partway. The native history data, which is refreshed only after every listener is told, then never gets updated. Registering a listener at any moment should leave the current notification and the native refresh intact.

HistoryManager tells each registered listener about a change and only afterwards refreshes the native history data. My guess is that it iterates a plain list while addListener can add to the same list from another thread. A concurrent add then probably throws partway through the loop, so the native refresh after it never runs. I would rather fix the storage than wrap the loop in a lock held for the whole notification. A lock would make addListener wait on a slow listener, or deadlock if a listener registers another listener. Notifying over a stable snapshot, for example a copy-on-write list or a copy taken before the loop, avoids both problems. A listener added mid-pass simply is not told about that particular change, which is acceptable. Removing a listener mid-pass needs the same treatment, so I still need to check that path.

The test has to force the interleaving reliably. The first listener counts down a latch as soon as it is told, then blocks until a second listener has been added. Only then do I drain the background work. I then assert that NativeManager.queryHistory returns exactly one entry, which proves the native refresh ran after the interrupted notification.